The hand-written response adapters, starting with ResponseAdapter3, target a `JsonAdapter` interface and call `writer.writeName`. That does not match the Apollo Kotlin 3 API that the package imports from. They need to compile against the apollo3 `Adapter` and `JsonWriter` so that serialization of the `response` field keeps working.

ResponseAdapter3 currently implements `JsonAdapter<ResponseData>`. Its only import is `JsonReader`, yet it names `CustomScalarAdapters` and `JsonWriter`, and it writes the field name with `writer.writeName("response")`. Against the apollo3 API these don't resolve. The interface there is `com.apollographql.apollo3.api.Adapter`, and the name call on `JsonWriter` is `name`. The `fromJson`/`toJson` overrides in this object already have the right names, so I only need to change the supertype, add imports for `Adapter`, `CustomScalarAdapters` and `JsonWriter`, and rename the `writeName` call.

I'm keeping the existing behaviour. The comment says the name is always written and a null value goes through `Adapters.nullable`, so the field key is still emitted for a null response. The same migration applies to the sibling adapters. Some of them still override `read`/`write`, and those need renaming too. A test should round-trip `ResponseData` with both a present and a null response and check that the `"response"` key is written in both cases.